Across the app's screens, calls to the QMUI tip-dialog and dialog-action builders pass bare integers such as 1, 3 and 4 for the icon type, and 0 or 2 for the action style. A reader cannot tell from the code whether a dialog shows a spinner, a failure icon or an info icon, or whether a button is styled as positive or negative. I want every such call, including those in the amplifier upgrade screen, to say what it means by name. Nothing a user sees should change.

In the amplifier upgrade activity, the message handler builds QMUITipDialog instances with setIconType(4) for the general prompt in case 100 and setIconType(3) for the firmware download failure, the firmware verification failure and the amplifier upgrade failure in case 103. The "通知基站失败" tip also uses 3. showDownloadLoading uses 1 and showUpgradeDialog uses 4. The confirmation dialog adds its "开始升级" action with a bare 2 as the property argument. These numbers carry meaning only if you already know the library's internals.

The root problem is readability and fragility. The builder exposes named constants on QMUITipDialog.Builder and QMUIDialogAction. Going by the substitutions I intend to make, 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. For actions, 2 is ACTION_PROP_NEGATIVE and 0 is ACTION_PROP_POSITIVE. Using those names documents intent at the call site. It also keeps the code tied to the library's own definitions rather than to its current numeric values. I could add a project-level set of aliases instead, but that duplicates what the library already publishes, so I reference the library constants directly.

The key constraint is that rendering must stay identical. Each literal maps to exactly the constant of the same value. I don't reinterpret anything along the way. The "开始升级" action currently has property 2, so it becomes ACTION_PROP_NEGATIVE. Whether a start button should carry negative styling is a separate UX question worth its own look. I am not changing it here. The leading 0 in addAction(0, ...) is the icon resource argument, not the property, so it stays a plain zero. The comments, tip texts, dismissal logic and the chain-advancing behavior on failure in case 103 are untouched.

The same pattern appears in other activities. The caller upgrade, station detail, about, store detail and station setting screens, and probably more, all use literal icon types and action properties. I apply the identical mapping there so the codebase is consistent. Afterwards I should search the project for remaining setIconType calls with numeric arguments and addAction calls with a numeric third argument. I also want to confirm that each constant I name really exists in the QMUI version the build pulls in.

For verification, compilation is the main guard: a misspelled or missing constant fails the build. A small unit test could assert that ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 1, 3 and 4. It could also assert that ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE equal 0 and 2. That pins the guarantee that visuals are unchanged. A quick manual pass through the upgrade flow would confirm the visuals: the loading spinner, the failure tips and the info prompt. The styling of the start-upgrade button should also be checked.